The crop step's ratio buttons are broken after the crop screen was reworked. The click handler for the first aspect-ratio option still reaches into the fragment through the old view model, event tracker and layout names. Those names are gone now, so the code no longer builds against the screen. The handler should behave exactly as before against the current fragment:

- select the first option and clear the second;
- log the option's event once per change;
- apply its ratio, or a free ratio if it has none;
- restyle both options.

Its sibling handler for the second option needs to stay in step with it.

Today the handler casts its target to StepCropFragment. If the first entry of the view model's ratio pair is not selected yet, it marks that entry selected, clears the second, and logs the first entry's eventName. It then tries to apply the entry's aspectRatio to the crop view. The `?.let { … } == null` check falls back to AspectRatio.ASPECT_FREE when the ratio is null or the crop view is missing. Last, it swaps the selected and unselected background, text colour and icon tint between the two options. A tap on an option that is already selected does nothing.

The fragment now exposes its state under different names. The view model is `viewModel`, its ratio pair is `cropRatios`, and event logging goes through `eventLogger.trackRatioItemClick` instead of `eventTracker.logEvent`. The binding is `viewBinding`, the crop view is `cropImage`, and the option views are `selected169`/`tv169`/`icon169` and `selected916`/`tv916`/`icon916`. The names suggest the first option is 16:9 and the second 9:16, though that is probably worth confirming in the layout. So my job is a direct remapping of every access, with no change in logic.

I am not folding the two handlers into a shared helper, even though the comments insist the styling must mirror between them. Keeping this a pure rename keeps the risk low, and a refactor can come separately. Behaviour when the binding is null stays the same. Every view call is null-safe, so the fallback to ASPECT_FREE is attempted but also does nothing. The same rename has to happen in ToggleActionClickListener, where the roles of the two options are swapped. FragmentActionClickListener also needs its save call moved from `saveBitmap` with two rectangles to `savePath(cropView.cropRect)`. Any other users of the old names still need a look.

A test should pin down the following:
- Tapping the unselected first option sets it selected and clears the second.
- That tap calls `trackRatioItemClick` exactly once with the first option's eventName.
- The tap applies the option's ratio, or ASPECT_FREE when the ratio is null.
- Tapping the first option again logs nothing and changes nothing.
- The mirrored case for the second option behaves the same way.